The helpers that ask a list of ImageHeaderParsers for an image's orientation or type depend on our own buffer pool, our own markable buffered stream, and a small buffer utility. The rest of the decode path and the parsers themselves work with Glide's array pool and Glide's recyclable buffered stream. So callers holding Glide's pool cannot use these helpers directly, and the parsers receive a pool type they do not expect. These helpers should take and pass along Glide's array pool and wrap streams the way Glide does. Their results should stay the same.

This class offers entry points that each loop over a list of ImageHeaderParsers and return the first useful answer. Three of them read orientation: from a file descriptor rewinder, from an InputStream, and from a ByteBuffer. The others read the ImageType. They take a BufferPool and hand it to MarkableBufferedInputStream whenever they need a markable stream. That happens for every parser on the file descriptor path, and once on the InputStream path when the incoming stream does not support mark. On the ByteBuffer path the pool goes straight to parser.getOrientation(byteBuffer, options), and BufferUtils.rewind resets the buffer after each parser.

The trouble is that the parsers are Glide's ImageHeaderParser. Their getOrientation overloads probably expect Glide's ArrayPool, not our BufferPool, and the surrounding decode code probably holds an ArrayPool already. Our own pool and stream types make the helpers clumsy to call at best, and at worst the parser call does not type-check. I want these helpers to use Glide's own types throughout. The parameter becomes ArrayPool. The wrapping stream becomes RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool, the same argument shape as the stream it replaces. The buffer reset becomes a plain byteBuffer.rewind().

I could instead write an adapter that turns an ArrayPool into a BufferPool at the call sites and leave this class alone. That keeps two pool abstractions alive and still hands parsers the wrong type on the ByteBuffer path. Switching the signatures is simpler and matches what the parsers consume. I am keeping the per-parser structure as it is. The file descriptor path still rewinds the descriptor and opens a fresh FileInputStream for each parser, so no parser sees another's read position, and its finally block still runs when a parser throws. Dropping BufferUtils means calling rewind on ByteBuffer directly. That is fine on Android. If this code ever runs on a desktop JVM built against a newer JDK, the covariant return of ByteBuffer.rewind is worth a look, and that may be why the helper existed.

The edge cases stay as they are. A null InputStream still yields -1 for orientation and UNKNOWN for type without asking any parser, and a null ByteBuffer still yields -1. A stream that already supports mark is used as is, so no wrapper or pool array is involved. A stream without mark support is wrapped exactly once and shared across parsers, which rely on mark and reset between attempts. The ByteBuffer is still rewound in a finally block, so a parser that throws or stops partway still leaves the next parser starting from the beginning.

Beyond this file, every caller that passes a BufferPool into these helpers has to pass Glide's ArrayPool instead. The pool, stream and util packages this file imported may then have no users left, which still needs a check before I remove anything. Any code that relies on the wrapped stream's behaviour, such as its mark limit or when it returns arrays to the pool, should be looked at too, because RecyclableBufferedInputStream may differ in those details.

Tests should pin down several things. With a non-markable stream and two parsers where the first returns the unknown value, the second must see the stream from the start. With a ByteBuffer, position must be back at zero after each parser, including one that throws. Null inputs must return -1 or UNKNOWN. The file descriptor path must give each parser a rewound descriptor. The tests should use a real Glide ArrayPool, such as a LruArrayPool, so the types line up end to end.